The winery details data carries two fields whose names mislead. `wineryName` actually holds the winery's SEO name, and `wineryDb` holds the winery loaded from the local database. Rename them so that readers of the details screen don't misread what each value means.

Right now WineryDetailsCallback handles a successful response with a non-null WineryBackend by posting a WineryData. It builds that from the backend id, from `seo_name` stored under `wineryName`, and from `DatabaseHelper.getWineryDao().load(id)` stored under `wineryDb`. The comment above it has to explain that the "name" is really the seo_name. That is a sign the field names are wrong. I'll rename them to `winerySeo` and `winery` and update the comment to match. That is better than adding another field or leaving the names and leaning on the comment.

The data class is declared in WineryDetailsViewModel. It and every reader of those properties, probably the details fragment or activity, need the same rename. Named arguments here mean the compiler will flag any call site I miss. Behavior does not change: same values, same success condition. The only real check is that the project compiles and that the details screen still gets the seo name and the database winery in the right slots.